Several unit tests change the JVM-wide default locale in the middle of a test body and never put it back. That leaks into whatever runs afterwards and makes results depend on test order. The tests should stop mutating global locale state while still checking US-formatted output.

Today `spendSummaryAndCheckRowsInOrder` in `GuestCheckModelMapperTest` calls `Locale.setDefault(Locale.US)` as its first statement. So do `balanceIsPrefilledAndAmountsAboveItOrTooPreciseAreRefused` in `DepositRefundsUseCaseTest` and `statusFollowsTheSelectedReservation` in `DepositMappingTest`. None of them restores the old value. Any test that runs later in the same JVM inherits US, and tests that run earlier see whatever the machine default is. Expectations such as "$480.00", "$120.00" and "70" are then only reliable by accident of ordering.

I could wrap each call in save-and-restore setup and teardown. That would repeat the same boilerplate in every class that formats currency, and the next new test would likely forget it. I would rather drop the per-test calls and have the locale fixed once for the whole test run. I still need to check exactly where the test configuration sets that up. With the calls gone, the `java.util.Locale` import is unused in all three classes and should go too.

The existing assertions should keep pinning the formatted strings exactly. They should pass regardless of test order, including on a machine whose own default locale is not US.